The ranged weapon elements for the pistol, sniper, Riddler's cane and robinarang gun each keep their registered weapon in a static field named `block`. The ammo and projectile-sprite items they refer to are reached the same way, through `MCreatorBullet.block`, `MCreatorBulletBack.block` and `MCreatorRobinarang.block`. These are items, not blocks, so the name misleads anyone reading or extending the code. It also invites confusion with real block holders. The holders for items should be named `item`, and every reference across the mod should use that name. Registration, rendering, ammo lookup and ammo consumption should behave exactly as they do now.

Right now MCreatorPistol declares its registered weapon as `public static final Item block`, filled in by `@GameRegistry.ObjectHolder("joes_superheroes_mod:pistol")`. The class uses that field in `registerModels` to bind the inventory model. It also reaches into other elements through their `block` fields. `MCreatorBulletBack.block` supplies the sprite that RenderSnowball draws for EntityArrowCustom. `MCreatorBullet.block` is used three ways: to find the ammo slot by matching item and metadata, to check whether the ammo is damageable, and to remove one bullet from the inventory when it is not.

The field is typed `Item`, but its name says block. That is simply a misleading name with no behavioural cause. I want all item holders called `item` so the name matches the type, and so that someone adding a real block element later does not mix the two up.

The field's type, its annotation and its registry name all stay as they are. Only the Java identifier changes, so the object holder still resolves to the same registered item. For the same reason I am not adding a deprecated `block` alias. Both fields would be static finals injected by the object holder, and an alias would keep the old name alive, which defeats the point. The rename only works if every user moves at once. That means the pistol, sniper, Riddler's cane and robinarang gun, plus the item classes they depend on (MCreatorBullet, MCreatorBulletBack, MCreatorRobinarang), which must rename their own holders to `item`. I still need to search the whole mod for any other `.block` access on an item element, such as recipes, creative tabs or procedures. A missed reference will fail to compile, so the compiler catches leftovers. The risk is in the other direction: I must not rename a holder that really is a Block, or hits on genuine block elements will be wrong.

For the edge cases, everything inside the logic stays as it is. The slot search still leaves `slotID` at -1 when no bullet matches. Creative mode still sets `PickupStatus.CREATIVE_ONLY`. Damageable ammo still takes one point of wear and shrinks when it breaks, and non-damageable ammo is still removed through `func_174925_a` with a count of 1. The sprite renderer still resolves its item lazily inside the lambda, so when the field is injected is unaffected.

For testing, the main check is that the mod compiles with no remaining `.block` references on item elements. In game, each weapon should still show its inventory model. The pistol should fire only when a bullet is in the inventory, use up one bullet per shot outside creative mode, and draw the projectile with the bullet-back sprite. The robinarang gun should do the same with robinarangs.